The diary item row holder no longer builds against the current edit-panel delegate and emotion model. It should bind again. Each row needs to show the emotion's name and get its ripple tint the same way the favorites holder does. The edit panel's actions must keep targeting whichever row is currently bound.

On bind, the holder assigns the bound row to `actions.row`. But `EditCatalogItemDelegate` declares the row as `lateinit var item`. That property is what the panel reads for its visibility rules and when it dispatches actions. The label and tint also read `emotion.visibleName` and `emotion.color`. The emotion model probably no longer exposes those names, so this file fails to compile. I'll assign `actions.item`, read the label from `emotion.name`, and pass `emotion.count` to `RippleTint.applyRippleTint`.

I could add alias properties to the delegate or the model to keep the old names alive. But `EmotionViewHolder2` is already moving to `favorite.emotion.count` for the same tint call. Following it keeps both holders consistent and avoids duplicated accessors. What `count` means is unclear. I still need to confirm it is the colour int `applyRippleTint` expects, not an actual tally; otherwise the ripple would be tinted with a meaningless value. The alpha, enabled state, icon rule and bookmark visibility stay as they are.

A test should bind a row and check three things. The label text equals the emotion's name. The tint receives the model's `count` value, the same value `EmotionViewHolder2` uses. After rebinding a recycled holder, `actions.item` is the newly bound row.